Tests can only tap a list row as a whole. Some tests need the row view itself, for example to reach a button inside it or to press its middle rather than its default click point. Today each such test re-walks the view tree itself. Tests should be able to get the row directly.

Right now clickRow in the shared base does two things in one step. It finds the view showing the text, asserts it exists, climbs parents until the parent is a RecyclerView, then clicks it. OrgWaitTaskTest's inRowOf copies that parent climb, but without the assertNotNull, and then looks up a child id. The seal list test needs a touch on the row's middle, because the row's x deletes. So clickRow's click is wrong there, and nothing else exposes the row.

I'll split out a protected static row(activity, text) that does the find, assertion and climb and returns the row view. clickRow becomes click(row(...)), so its behaviour stays the same. I prefer this over adding more clickRow variants because callers want different gestures and child lookups. inRowOf can shrink to row(...).findViewById(id(...)), which also gains the missing-row assertion. The seal test will call touch(row(...)). Existing clickRow tests should pass unchanged.